PowerTopologyFragment casts its view model to PowerTopologyViewModel every time it uses it, even though the fragment's generic type should already give that type. The casts clutter the code and hide type mismatches from the compiler. They should go, here and in similar fragments, with behaviour unchanged.

The fragment uses its view model in three places: loadData calls requestTopologyData, initObserver observes getTopologyData and getLoadingState, and the anonymous StepInterceptor's isForwardIntercepted calls setConnectStatus("2"). Each call wraps this.viewModel, or PowerTopologyFragment.this.viewModel inside the interceptor, in an explicit PowerTopologyViewModel cast. BaseVmFragment is generic, so the viewModel field is probably declared with the fragment's view-model type parameter, which here should be PowerTopologyViewModel. That would make the casts redundant. I plan to drop them rather than add a typed getter, because the generic parameter already carries the type.

Behaviour should not change, since the compiler inserts the needed check where the generic field is read. If the type argument turns out not to be PowerTopologyViewModel, the build fails at these call sites instead of throwing ClassCastException at runtime, so I still need to check the class declaration. The same cleanup applies to the other fragments with matching casts. Where a cast is to a type other than the declared parameter, I keep it. The build has to pin this down, along with a check that loading, the topology observers and the forward-step connect status "2" still work.